The message detail list misbehaves in several ways. After a message is deleted, the list redraws a row in place instead of animating it out, so rows end up out of step with the data. When a new page of older messages is appended, the list announces the wrong range, based on where the user is scrolled rather than on what was added. The tracked first visible position holds the item count instead of a position. Negative positions are also accepted as valid. All of this should be fixed so that scrolling, paging and deletion keep the list and its data in agreement.

Right now the scroll listener stores layoutManager.getItemCount() in firstVisiblePosition. That is a count, not a position, so anything that reads the field gets a value one past the end of the list. Paired with findLastVisibleItemPosition() on the next line, the obvious fix is findFirstVisibleItemPosition(). That call can return RecyclerView.NO_POSITION, which is -1, when nothing is laid out. This is one reason isValidPosition also needs a lower bound. Today it checks only position < getMessages().size(), so -1 passes and a later getMessages().get(-1) would throw. I am adding position >= 0 and updating its doc comment to match.

In the deletion path, the code already re-checks position < messages.size() and then calls messages.remove(position). After that it calls notifyItemChanged(position). The adapter then believes the item count is unchanged while the backing list has shrunk, which probably causes inconsistency errors or stale rows. notifyItemRemoved(position) is the notification that matches a removal.

appendMessages is the biggest problem. newItemCount is set to messages.size() after addAll, which is the total size, not the batch size. The start index comes from layoutManager.findLastVisibleItemPosition(), so what gets notified depends on where the user happens to be scrolled, not on where the items landed. It also reads layoutManager, which stays null when the RecyclerView is not using a LinearLayoutManager. I could guard that null, but a range computed purely from the data is correct for any layout manager. So newItemCount becomes items.size(), and firstVisiblePosition becomes messages.size() - newItemCount - 1, the index just before the first new item. The notify call further down presumably offsets from that value, and I still need to check that it inserts starting at firstVisiblePosition + 1 with the new count. When the list was empty that index would be -1, but the notifyEntireListChanged branch covers that case. The comment near the layout manager setup should then say only prependMessage still depends on it, and the appendMessages doc should describe notifying the newly added range.

Tests should pin down several things. Deleting a row should produce a removal notification at that index. Appending a second batch should report an inserted range that starts at the old size and has the batch's length, whatever the scroll state or layout manager. isValidPosition(-1) should return false. After scrolling, firstVisiblePosition should hold a real position.